In the chat presenter, every ChatMessage local is named `dnsQuery`. That covers the loop that folds a batch of messages into `latestTimestamp` and the send path that builds the outgoing message. The same misleading name appears in the consumers that handle chat updates and send results, and in the screen mapper. Nothing here deals with DNS, so a reader has to stop and work out what the variable really holds. The wanted outcome is that these locals, and the matching parameter and doc comment, describe a chat message. Behaviour must stay exactly as it is today.

Right now `ChatPresenter` uses `dnsQuery` in two places. The first is the loop over an incoming collection, where each element is cast to ChatMessage and its `timestamp(1)` is max-ed into `latestTimestamp`. The second is the send path. When the tracked count for the conversation is under 300, it builds a ChatMessage stamped with the clock-offset time. It stores that message in `internalTagStore.entries` under `timestamp(2)`, persists it, adds it to the tracker, and then passes it into two `SessionResultConsumer` instances, kind 0 for success and kind 1 for error. The name has nothing to do with what the object is. That is the whole problem: readability, not behaviour.

I'll rename the locals to `message`. It is short and matches the type. I considered a more specific name in the send path such as "outgoing", but the same object flows into `SessionResultConsumer` as `pending`. A plain `message` at the construction site keeps the hand-off easy to follow. In `SessionResultConsumer` the error branch already has a local distinct from the success branch. There I'll use `failedMessage` rather than carrying over the numeric suffix of `dnsQuery2`, because that branch marks `attempts = 2` and re-adds the message.

The rename touches other places besides the presenter. `ChatUpdateConsumer` kind 0 has its own `dnsQuery`. `SessionResultConsumer` has one in its constructor parameter and another in its success branch, plus a doc comment that says "pending query". `ScreenMapper` case 1 uses `dnsQuery` to build a ChatItem. All of these should change together so the term disappears from the chat flow. I'll keep every call, cast and argument identical, including the distinct `timestamp(1)` and `timestamp(2)` uses. I should watch for shadowing: in each scope I touch, `message` and `failedMessage` must not collide with an existing local or field, and `messageText` is already a distinct name.

Since only names change, no new test logic is needed. Existing tests should still pin that a batch raises `latestTimestamp` to the maximum `timestamp(1)`. They should also confirm that a sent message reaches both the tag store and the tracker before the request, and that the error path re-adds the message only when the `put` replaced an entry. A clean compile plus those tests passing unchanged is the check I'm after.